DispatchAdapter implements its callback roles through interfaces with unclear short names, be.o_2 and be.g_2. Several of its branches also cast results to io.reactivex.f_2 and I_2. A reader cannot tell what contract the class fulfils or what kind of stream kinds 25, 26 and 28 hand back. The class should declare the standard RxJava function and consumer interfaces and use the real completable and single source types, so its behaviour is readable and type-checked against the library people know.

Today DispatchAdapter declares E1.j_2, o_2<Any, Any?> and g_2<Any?>, imported from be. Its apply branches for kinds 25, 26 and 28 cast the StreamCallback result to io.reactivex.f_2 or I_2. The names give no hint of their role. From the shape, o_2 with two type parameters is probably RxJava's Function and g_2 with one is Consumer. f_2 is probably CompletableSource and I_2 SingleSource. The class comment says kind picks which callback target is wrapped in. So the adapter has to be accepted wherever RxJava wants a Function or Consumer. Spelling those out makes that explicit.

I map o_2 to io.reactivex.functions.Function<Any, Any?> and g_2 to Consumer<Any?>. Kind 25 casts to CompletableSource?, and kinds 26 and 28 cast to SingleSource<*>?. I use a star projection because the element type is unknown at this dispatch point, and with it the cast stays checked. E1.j_2 is left as is, since its meaning is still unclear. Other types that implement or cast to the same be interfaces and to I_2 need the same swap: MultiTypeDelegate, DelegatingHandler and CallbackAdapter. Otherwise the two names stop matching. The be imports then go away here. A test should check that each kind still routes to its callback. It should also check that kinds 25, 26 and 28 return objects that RxJava accepts as completable or single sources. Finally, the adapter should still be usable where a Function or Consumer is expected.